The lessons screen listens for events from an older events package whose classes are being merged into the app's shared event packages under different names. Once purchases, folder loads and removals from a folder are posted with the shared types, the screen stops refreshing. It should keep reloading its lessons on those same occasions, using the event types the rest of the app posts.

Right now LessonsPresenter imports its event classes from app.core.util.events. onGetFolders takes a GetFoldersEvent and reloads once if the current folder is among the listed folders. onDeteleFromFolder takes a DeleteFromFolderEvent and reloads when the folder id matches. onCourseBought takes a CourseBoughtEvent and reloads on any purchase. LessonDeletedEvent also comes from that package. EventBus matches subscribers by event class, not by method name. QuizSummaryPresenter, CoursesPresenter and the purchase-posting code are moving to app.util.event and app.util.events. So a subscriber still typed to an old class would compile but never fire. I could keep the old classes as thin subclasses or aliases of the new ones, but that leaves two names for every event. I'd rather point each subscriber at FoldersLoadedEvent, LessonRemovedFromFolderEvent, ItemPurchasedEvent and the app.util.events LessonDeletedEvent.

I'll keep the method names, including the misspelled onDeteleFromFolder, because EventBus doesn't rely on them. The bodies call getFolders() and getFolderId(), so I still need to check that FoldersLoadedEvent and LessonRemovedFromFolderEvent expose those getters. The new LessonDeletedEvent has no getter for lessonId, so any use of it here needs a look. ItemPurchasedEvent carries courseId, which is 0 for a premium subscription. The purchase handler ignores the id, so premium purchases still trigger a reload. A test should post each new event type and check that loadLessons runs. It should also check that a folder-removal event for a different folder id does not reload.